In demo mode the dialog buttons depend on listener classes with unclear numeric names, like SPlatformWrapper$3 or $16, kept apart from the wrapper. A set of static access methods exists only so those listeners can reach the wrapper's private state and callbacks. It is hard to tell which button does what, and easy to wire the wrong one. I want every demo button's behaviour readable in the wrapper itself, under names that say what each button does. The results reported for login, logout, switch, init, anti-addiction and exit must stay exactly the same.

Today every demo dialog in the wrapper builds its button handlers from classes named SPlatformWrapper$1 through $16. Those classes live outside the body I am editing. To reach private state, they call a row of static helpers: access$002 sets isQuickLogin, access$202 sets isDidCallInitSDK, and the others forward to doInitSDKFailure, doLoginVerify, doLoginFailure, doPaySuccess, doPayFailure, doAccountSwitchLogoutSuccess, doAntiAddictionQuerySuccess, doGameExit and doPlatformExit. Many more just return getActivity(), for toasts. Someone reading logout or exit sees "$3" or "$14" and has to chase another file to learn what the button does. The class comment even has to explain the numbering.

The cleanest fix the code points to is to move each handler into the wrapper as a private static nested class with a descriptive name. Each class holds a reference to the platform, so it reaches the members directly and the access helpers can go. I prefer named static classes over anonymous inner classes at the call sites. The bodies carry real ordering rules that deserve a short doc comment each, and named types keep the builder chains as short as they are now. With the helpers gone, the Activity and SError imports are no longer needed. DialogInterface, Toast and the demo HTPListener come in instead. The floating window takes an HTPListener whose onClickCompleted opens onSwitchDailog("悬浮窗").

I have to keep the behaviour of each button exactly as it is now.

- Logout confirm dismisses, sets isQuickLogin to true and only then calls doAccountSwitchLogoutSuccess. Logout cancel only dismisses.
- The init failure confirm sets isDidCallInitSDK to false before reporting doInitSDKFailure with SErrorPlatform.getInitFailure. Its cancel does nothing else.
- Demo login confirm trims the text. If it is empty, it only toasts "请输入账号"; the dialog is already gone and no login result is sent. Otherwise it stores the name under "_DemoUserName_" with commit, so the write lands before doLoginVerify receives a map with "uid".
- Demo login cancel always reports doLoginFailure.
- Switch confirm runs doAccountSwitchLogoutSuccess, then doLogin, then a long toast. Switch cancel only toasts.
- The anti-addiction buttons pass 1 for minor and 2 for adult.
- Game exit and platform exit call their callbacks and then toast. Exit cancel only toasts.

Pay is a special case. The class comment says the demo pay path reports nothing. I will still nest success and failure listeners that dismiss and then call doPaySuccess or doPayFailure with SErrorPlatform.getPayFailure, matching the existing access helpers. Nothing here wires them up yet, so whether the pay dialog should use them still needs a look. I will not change pay behaviour as part of this rename.

Beyond this file, the standalone SPlatformWrapper$N classes probably have to be deleted, or the build will carry dead duplicates. Anything else that calls the access helpers needs checking, because those helpers disappear. HTPFloatWindow.showFloatWindow must accept an HTPListener subclass. I should also confirm that the private fields the listeners touch (isQuickLogin, isDidCallInitSDK) and the protected do* methods are reachable from nested classes, which they are in Java.

A test should drive each demo dialog button and pin down several things:
- which callback fires, and in what order relative to the flag writes;
- the status values 1 and 2;
- that the cancel buttons for logout, init failure, switch and exit report nothing;
- that an all-whitespace login name produces no login result and no stored name;
- that a non-empty name is stored before doLoginVerify sees it;
- that switch confirm triggers logout success before a fresh login.